The game helper screen pulls its function list from the floating-view manager's in-memory state. When that state is empty, for example after process recreation or when the float view never loaded, the screen shows nothing. It should show the function list that was fetched earlier.

Today GameHelperActivity's getData clears mList and reads mFunctionInfo from FloatViewManager.getInstance().getFunctionInfo(). If that is null, it returns early and the list stays empty. The data probably lives only in memory on the manager's singleton. So if the activity starts in a fresh process, or the manager's state was never filled, the helper page comes up blank even though the function list was fetched before.

I plan to read it from the local store instead, using GlobalLoginDao.getInstance().getFloatViewFunInfo(getApplicationContext()). The application context keeps the call from holding onto the activity. This needs the fetch path to save the function info when it gets the list, and that still needs a check. The existing null check stays, so the first launch before any fetch still yields an empty list. A test should start the activity with the manager's memory empty but the cache filled, and expect the list to fill.